The withdrawal appeal screen keeps the withdrawal record's id in a field named `id_2`. The name says nothing about what the value is. Readers have to trace it back to the "id" intent extra to learn that it is the withdrawal id. That same value is then sent to the appeal request and handed on to the appeal record screen. Please give it a clear, descriptive name so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `initView` the activity reads the "id" extra into a private string field named `id_2`. The code calls `toString()` on `getStringExtra`, so a missing extra becomes the text "null". That field is then used in four places. Two calls to `mViewModel.publishAppeal` pass it as the first argument: one for the path with uploaded images and one for the path without them. Two intents to `SingleAppealRecordActivity` put it back under the "id" key: one after a successful publish and one from the `tv_appeal_record` click. Nothing else depends on the name. The only issue is that `id_2` does not say it is the withdrawal record's id.

I'll rename it to `withdrawId`, which matches the `WithDrawViewModel` naming, and update all five references. I am choosing not to change how the value is read. Handling a missing extra as empty or null, instead of the "null" text, would change what is sent and forwarded. That belongs in a separate change, and the existing comment there already documents the behaviour. The extra keys stay as "id" on both the incoming and outgoing sides, because the record screen probably reads that key.

The field is private, so no other file can refer to it. A project-wide search for `id_2` still needs a look, in case there is some reflective or view-binding use, though that seems unlikely. A test, if there is one, should pin down the unchanged behaviour. The id from the "id" extra should reach both `publishAppeal` calls. It should also be forwarded under "id" when `SingleAppealRecordActivity` is opened from either place. A missing extra should still produce "null".